The person add screen no longer builds: its department picker reaches the device service through the old property-style accessor on ApiServiceFactory. That accessor is gone now that the factory hands out services through getter methods. The department tree picker should load the same data as before, using the current factory.

In PersonAddActivity, showDepartTreeSelect asks ApiServiceFactory.deviceService for getDepartTree, applies RxSchedulers.applySchedulers(), and subscribes with an HttpObserver of ArrayList<MainDict>. The factory now exposes its services only through methods such as getDeviceService(). Other callers are being moved the same way, for example BaseRecyclerFragmentPresenter and SensorNumberView, so the property form no longer resolves. DeviceApiService now declares getDepartTree itself, mapped to system/system/getDepartTree and returning HttpResult<ArrayList<MainDict>>. That probably matches what the observer already expects, but I should check it once.

The fix is just to call getDeviceService().getDepartTree(). I don't want a local lazy service field here, because the factory probably builds each service with the current base URL and token. Nothing else in the function changes, including the existing empty-or-null handling. A check should confirm that the picker still opens with the department tree and stays hidden when the result is empty.